The tests compare menu states to bare numbers such as 39 for the main menu, and item fields by raw array indices and type codes. A reader cannot tell what these mean, and they break quietly if the numbering ever shifts. The tests should refer to states, styles and item fields by readable names.

In this test class, the setup waits up to 600 frames for an active menu whose state equals 39. That 39 is the main menu, and nothing in the test says so. The same literal appears in several other test classes' setup, and CampaignTest and MenuTest use more numbers: 40, 44, 51, 54, 56, item types 101 and 201, and indices like [3] and [4]. I'll give the menu module named constants in a MenuDef class in the menu package. The tests then read STATE_MAIN instead of 39.

I'll name the values in one shared place instead of adding private constants per test class, so tests and menu code can't drift apart. The constants must keep the exact values the tests check now, so nothing changes in behavior. Here the only edit is the import plus the condition, and the condition still passes only when the main menu is up within the 600-frame limit.